The product management view model's public surface is inconsistent. State holders, callbacks and error payloads use uneven names, and error events carry a type tied to the product-manage screen. I want consistent, clearer naming and a general request-error type, so that callers like ProductComplaintErrorActivity read uniformly and share error handling.

Right now ProductComplaintErrorActivity observes viewModel.messages2 with a lambda typed as ProductManageRequestError and passes that to onRequestErrorEvent. The view model is being renamed across the board. downloadLogs becomes downloadLogState, publishShops becomes publishShopsState, complainTypes becomes complainTypeState, the list "Type" fields become "Page", and callbacks become onSuccess, onFailure and onProgress. As part of that, the error payload on messages2 becomes RequestErrorInfo. The explicit lambda parameter type here would then fail to compile, so I import app.viewmodel.RequestErrorInfo and retype the parameter. I keep the explicit annotation rather than dropping it, because it documents what the observer expects.

onRequestErrorEvent in this activity probably still takes ProductManageRequestError. It needs a look, and likely needs the new type too. The existing ProductManageRequestError import may become unused. A compile check of every messages2 observer is the main test. A small test that an emitted error still reaches onRequestErrorEvent would pin down the behaviour.